The helper class that call sites use to format money amounts is named DrugItemsHelper. Views that have nothing to do with drug items, such as the promotion earnings header, have to reach into it just to show a price, and that is misleading. The class should be renamed so its name matches what callers use it for, and every reference should be updated.

PromotionEarnsHeadView.setData shows the received and pending balances through DrugItemsHelper.formatPrice(true, value, 2, null). Red-bag history, course pricing, recipel pages and earnings items call the same class for formatPrice, formatAmount, toFen and fromMoneyText. The name points readers toward drug-item logic when most callers only want money formatting. I'm renaming the class to PriceFormatter rather than splitting out just the price methods. A rename keeps every static method and its signature as is, including the four-argument formatPrice used here, so behaviour stays the same and the change stays mechanical.

In this view that means two call sites and one import. Other files change the same way. Some of them also call getPatientInfoText, getCategoryName, actionToString and formatAge on the class, and those will probably need to move somewhere better later. There is no runtime logic to test. A compile of every module catches any reference I missed, and a quick check that the balances still render with two decimals confirms nothing shifted.